On the pay-password-forget step 2 screen, tapping to get the SMS code before the image verification code has loaded crashes the app. This can happen when loading is slow or has failed. The screen should instead tell the user to refresh the image code, try loading it again, and stay usable.

In onCreate the activity calls payPwdForgetStep2Presenter.loadImageCode(), and verificationCode stays null until showImageCode runs. The get-code click handler checks that the typed image code is not empty. It then calls verifyImageCode(phone!!, verificationCode!!, payImageCode). If the image code request is still pending or has failed, the forced non-null on verificationCode throws and the app crashes. The user can easily reach this, because all it takes is typing something and tapping quickly.

I plan to copy verificationCode into a local and return early when it is null. In that case I show a toast asking the user to refresh the image code and call loadImageCode() again. The check goes before showDefaultProgress(), so no progress indicator is left spinning. A local is better than a null-check on the property alone, because Kotlin will only smart-cast the local. I am leaving phone!! alone, since it depends on the route and is a separate question. I will update the comments to match. A test should confirm that tapping with a null verificationCode triggers a reload and does not call verifyImageCode or show progress.